The image-loading binding helpers take their disk-cache mode as a parameter whose type has an unclear, opaque name, and the default applied when a caller leaves that argument out is just as hard to read. Anyone calling `loadImage` or reviewing it cannot easily tell that this is Glide's disk cache strategy, or which strategy is the default. I want these helpers to take and default to Glide's own disk cache strategy type by its real name. The behaviour should stay as it is, with the same default, and the helpers should stay consistent with the `ImageLoader` interface and the Glide-based loader they call.

Today `loadImage` in `ViewBindingsKt` gets the `ImageLoader` from the dependency container and passes all nine arguments through, including a `mode` typed as `R1.j_2`. `loadImage$default` decodes the mask. Bit 2 nulls the placeholder, bits 4, 8 and 0x10 null the three flags, and bit 0x40 nulls the fourth flag. Bit 0x20 swaps in `R1.j_2.e` for the mode, and the callback is kept only when bit 0x80 is clear. The type name and the default constant say nothing about what they are. Inside `GlideImageLoader`, though, this same value goes to `RequestOptions.diskCacheStrategy`, so it is Glide's `DiskCacheStrategy`.

The `ImageLoader` interface, `GlideImageLoader` and `ImageReadyListener` are moving to the real Glide type names in the same pass. So this file must switch the `mode` parameter in both `loadImage` and `loadImage$default` to `com.bumptech.glide.load.engine.DiskCacheStrategy`. Otherwise the call into `ImageLoader.loadImage` will no longer match its signature. I could keep a local alias or wrapper type, but that would just bring the opacity back. Passing the Glide type straight through matches what the loader already consumes.

The masked default needs care. `buildRequestOptions` falls back to `DiskCacheStrategy.AUTOMATIC` when it gets a null strategy, in place of the old `R1.j_2.e`. I use the same `AUTOMATIC` constant for the 0x20 default here, so both paths agree. The old `.e` was probably that same constant, and I should confirm this before relying on it. The other mask bits and the callback handling keep their current behaviour. A test should call `loadImage$default` with mask 0x20 and a null mode, then check that the loader receives `DiskCacheStrategy.AUTOMATIC`. With the bit clear, an explicit strategy should pass through unchanged. Mask 0x80 should drop the callback.